Several test base classes and individual tests each carry their own copy of the same small helpers. These helpers open a screen with a plain intent, click a view and let pending work settle, type into a field, and read the latest toast. Tests should share one definition, so that behaviour stays consistent and new tests don't copy them again.

Right now MeBase, WalletBase, PostsBase, WorkBase, ServiceTest, RegisterTest, ForgetPasswordTest, HomeBase and OrdersBase each define some mix of open, click, type and toast. The bodies are identical everywhere: start with a new Intent for the class, performClick then idle, setText on an EditText, and ShadowToast.getTextOfLatestToast. Some copies are static and some are not, and some are private. Everything already extends AppTest, which owns start, idle and next, so I'll move all four helpers there. open and click are protected instance methods because they use start and idle. type and toast become protected static. I'll point toast at the fully qualified ShadowToast so AppTest needs no new import.

Then each copy has to be deleted in its subclass. Leaving one in place would either shadow the shared helper or fail to compile. A private or package-private override of a protected method narrows its access, and an instance type would clash with a static one. RegisterTest keeps its click(View) because it is an overload, not a duplicate. WalletBase's open(Activity, int) is also a different signature and stays. The files not named here probably need the same sweep. Afterwards the existing tests must compile and pass unchanged, since nothing should behave differently.